On a device with a Turkish default locale, setting a song's lock state by name fails. A name like "hidden" is not recognised there and throws instead of resolving to the matching state. The lookup should give the same result whatever the device language is.

MidiRecord.setLockStateByName is meant to be case-insensitive. It uppercases the name with the default locale and passes it to LockState.valueOf. Under Turkish rules a lowercase "i" uppercases to a dotted capital I, so "hidden" becomes a string that matches no constant, and valueOf throws IllegalArgumentException. Uppercasing with Locale.ROOT makes the conversion independent of the device locale. I prefer this to a loop over the values with equalsIgnoreCase because it keeps the documented behaviour unchanged: an unknown name still throws IllegalArgumentException and a null name still throws NullPointerException. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.

The test in MidiRecordTest should switch the default locale to Turkish, set the state by the name "hidden", and assert LockState.HIDDEN. It needs a finally block to restore the previous default so the other tests are not affected.